When the HTTP server is stopped while a response is still pending, handing the response off to the channel's event loop can be rejected. Today that rejection escapes as an exception, and the response callback never hears that sending failed. The callback should be told of the failure instead.

Right now the ready callback builds either a StreamingResponseSender or a DirectResponseSender and passes a task to ctx.executor().execute(...). Inside that task, any exception from sender.send() goes to callback.responseSendFailure. The submission itself is not guarded, though. Once the server is stopped and the event loop is shutting down or terminated, execute throws RejectedExecutionException. That exception goes to whatever thread called the ready callback, and the callback's failure path is skipped.

I'll put a try/catch for RejectedExecutionException around the execute call and pass it to callback.responseSendFailure. That matches how failures inside the task are already reported, so the callback has a single failure path. I'll catch only the rejection and not every exception, so that unrelated errors aren't hidden. The sender is still built before submission, and both branches stay as they are. A test should stop the server, or use a rejecting executor, then trigger a response and check that responseSendFailure receives the RejectedExecutionException and that nothing propagates to the caller.